The members injector for AlertDialogFragment is called WidgetMembersInjector, which doesn't match the class it injects. Every other injector is named after its target, such as MyProfileMembersInjector. The generic name makes it hard to find and misleading as more widgets are added. It should be named after AlertDialogFragment, and everything referring to it should keep compiling and passing.

The injector's own doc comment says it injects an AlertDialogFragment's room and preference fields. It holds providers for RoomRepository and PreferenceStore. DaggerAppComponent's injectAlertDialogFragment calls its static injectRoomRepository and injectPreferenceStore. The name WidgetMembersInjector is the one outlier against the per-target naming convention. The fix is a plain rename of the class, its constructor and the file to AlertDialogFragmentMembersInjector. I'm not keeping a deprecated alias under the old name, because nothing outside the component and tests should reference it.

Everything that names the class has to follow the rename. That means the import and the two static calls in DaggerAppComponent. It also means this test's import and the class list inside InjectorsTest, where each entry is run through assertInjects. The test itself needs no new logic. It should still pin down that the renamed injector, like its peers, passes assertInjects. Behaviour stays the same: the same two fields, from the same providers. I should still grep for any other lingering references to WidgetMembersInjector, such as in docs or ProGuard rules.